The Retrofit response converter is hard to follow. It throws an exception type with an opaque name when a body holds content after the first JSON value. It also posts the logged-out signal on a 403 through an unclear event-bus call chain. The converter should use Gson's own exception type and the readable event-bus API. Behaviour must stay exactly the same: trailing content is rejected, and a 403 ResultBean clears the user prefs and posts false on the login event.

Today GsonResponseBodyConverter reads the value with the adapter. It then peeks the reader, and if the token is not END_DOCUMENT it throws o00O0o("JSON document was not fully consumed."). That type is unclear and the comment names it too. Gson already ships JsonIOException for this kind of failure. I'm switching the throw and the comment to JsonIOException and dropping the odd import. Whatever catch or finally follows the try probably does not depend on the exact type, but I'll check that and any callers that catch o00O0o. The message text stays the same.

handleAuthError still clears UserPrefs via clear2() when the result is a ResultBean with code 403. Only the posting changes, to EventBus.getInstance().getChannel<Boolean>("app.tohelp.event.login_tate").post(false). The channel name keeps its existing spelling, because subscribers listen on that exact string. Other files in this effort also move to readable names, so the EventBus class probably needs getInstance and getChannel to exist; I'll confirm that.

Tests should check two things. A body with trailing content must throw JsonIOException with that message. A 403 ResultBean must clear prefs and deliver false on the login channel, while non-403 results pass through untouched.